When a playlist is loaded or expanded through the playlist manager broadcasts, repeat is always reset to off. A user who had turned on repeat loses that setting every time the list is replaced or extended, and has to turn it on again. The new or extended list should carry over the repeat mode of the list it replaces, and fall back to off only when there was no previous list.

In the receiver handling the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, repeatMode is hardcoded to Playlist.RepeatMode.OFF. Shuffle, by contrast, comes from getPlaylistMode(). The comment even says a loaded playlist always starts with repeat off. That hardcoding is the whole cause. At the point where repeatMode is computed, the field playlist still refers to the list being replaced. updateService is evaluated from it just above, before any reassignment. So I can read playlist.repeatMode directly there.

Using the outgoing list's mode needs no new state. It also matches what the sibling activities are getting: they read the repeat mode from their current playlist and fall back to OFF. playlist can be null on the first load, so I keep the OFF fallback for that case. I will update the comment as well. Both branches need the same change. Later in the branch the mode is probably applied to the loaded list and passed to the service, and I should look at that. A test should turn repeat on, fire a load and an expand, and check that the resulting list and the service keep that mode. It should also check that OFF is used when no list existed before.